The collection screen still imports `Disposable` and `AndroidSchedulers` through the old short package names (`disposables`, `mainthread`). Other screens are moving those types to their RxJava 3 homes, and this file already imports the RxJava 3 core types and `Schedulers`, so it is out of step with the rest of the module. Its null-or-empty checks are also written as static-style `AppUtil.isNullOrEmpty(x)` calls, while the other files use receiver-style calls.

Bring the collection screen into line with the rest of the module. The sections it shows should not change.

This fragment builds its sections for "More by X", "Featured On X", "Similar artists" and "You may also like". Each one is guarded by `aData != null && !AppUtil.isNullOrEmpty(...)`. The artists-list action is guarded by `!AppUtil.isNullOrEmpty(artists)`. The file imports `Disposable` from `disposables` and `AndroidSchedulers` from `mainthread`, but takes `Schedulers`, `Single`, `SingleObserver` and `Observer` from `io.reactivex.rxjava3`. That mix is the real problem. The other files (AbstractMediaActivity, SpotlightFragment, FragmentEnterPin) are switching to `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. If this file keeps the old names, it depends on whatever those short packages are and does not match the rest of the module.

The fix is to change the two imports to their RxJava 3 equivalents. I also rewrite the emptiness checks as receiver calls: `aData.albums.isNullOrEmpty()`, `aData.featured_on.isNullOrEmpty()`, `aData.similar.isNullOrEmpty()`, `aData.related.isNullOrEmpty()` and `artists.isNullOrEmpty()`. TileContextMenu and MusicDashboardFragment do the same by importing `app.tfs.menu.AppUtil.isNullOrEmpty`. I'll do that here as well rather than rely on Kotlin's stdlib `isNullOrEmpty`. The stdlib version only applies to certain receiver types (collections, arrays, char sequences), and I'm not sure what the types of `albums`, `featured_on` and the others are. Importing the AppUtil member is the explicit choice and matches the sibling files. Whether `AppUtil.isNullOrEmpty` is actually callable with receiver syntax still needs a check. The other files being migrated use it that way, so probably it is. If it is an overloaded static helper rather than an extension, the call sites won't compile. The bare `AppUtil` import stays, because `AppUtil` may still be used elsewhere in the file.

Edge cases: the checks must keep the same meaning for null and for empty lists. The `aData != null` guard stays in front, so `aData.albums` is still only read once `aData` is known to be non-null. The null-safe receiver handles the case where the field itself is null. For `artists`, which comes from `collection?.artists` and can be null, the receiver form needs to accept a nullable type. In the artist check, a smart cast to non-null after the check only happens if the function declares a contract. `viewArtists(collection, artists)` received the same value before, so I'll confirm it compiles without a new `!!`.

Other files in the module are making the same move. FragmentEnterPin also drops `CallObserver`/`SubscriptionHandle` for `SingleObserver`/`Disposable`. Any `subscribe` calls or observer overrides in this fragment that use `Disposable` now bind to the RxJava 3 type. That type should match what `Single`/`Observer` already pass. `RelayObserver` and the `FetchHelper` types should be checked against that `Disposable` too.

A test should bind a response where each of `albums`, `featured_on`, `similar` and `related` is null, then empty, then non-empty. It should assert that the matching section appears only in the non-empty case. A second test should confirm the artist list opens only when `collection.artists` has entries.